Previewing and importing a SQL table from the document record should keep working now that a SQL source names its table by a single qualifier (the schema, or the database where there are no schemas) plus the table and an alias, instead of separate catalog and schema.

Today `source()` in `DocumentRecord` hands `importSettings.catalog`, `importSettings.schema` and `importSettings.table` straight to `SqlSource`. That works with either a provider or a plain connection plus a row limit. `SqlSource` now expects one qualifier, then the table name, then an alias, the same naming that `SchemaLoader.forTable` describes as "schema (or database), table, alias". So the record has to fold its two settings into one. I take the schema when it is set and fall back to the catalog otherwise. That covers PostgreSQL, where the schema (e.g. public) is the qualifier, and MariaDB, where only the database (the catalog) names the table. A plain table import has no alias of its own, so I pass the table name again.

One edge case needs a look. The check is only against null, so if the import settings can hold an empty schema string for MariaDB, the empty string wins over the catalog. I should confirm how the settings fill that field. Both branches, provider and connection-with-rows, must change the same way. The import test already passes a single qualifier per database. A test of the record's preview on both MariaDB and PostgreSQL would pin down that the right qualifier is chosen.